When the app opens to the home text screen, the start offer (the purchase page) opens even for users who are already VIP. That nags paying members with an offer they cannot use. The offer should only appear for users who are not VIP, and the document translation test should expect this for both kinds of user.

StartupTask is posted once HomeTextTranslationFragment is set up, and today it always runs DelayedTask(fragment, 0), so the purchase page starts for everyone. I will guard it with VipManager.isNotVip(). I am putting the check in the task and not in DelayedTask, because DelayedTask probably serves other offer kinds I don't want to change. The test in DocumentTranslationTest now asserts fromSource "splash" on the activity started before the document screen, with no condition. After the guard, that holds only for a non-VIP user. For a VIP, nothing was started earlier and nextStartedActivity gives null, which the safe call already handles. So the expected value becomes null when UserPrefs says the user is VIP, and "splash" otherwise.

The becomeVip helper, copied here and in the camera, voice and simultaneous tests, and the same steps written inline in the notice-center test, set only vip = 1 on the stub user. I also need to give the stub user a vipExpireTime a day ahead so the helper's isVip assertion still holds. That fix belongs in every copy of the helper, not just this file.